In the more-books list screen, the local Bundle that builds the child fragment's arguments is named `mBundle`. The `m` prefix conventionally marks member fields, so the name misleads readers. It should get a plain local-variable name, and behaviour should not change.

The method creates a local Bundle called `mBundle`. It stores the source id under `EBookConstants.SOURCE_ID` and the title under `EBookConstants.SOURCE_TITLE`, then hands the Bundle to `fragment.setArguments`. The `m` prefix usually marks a member field, so someone skimming the code could wrongly assume the Bundle is shared state kept on the fragment. I'm renaming it to `args`, because it is exactly what `setArguments` receives. The variable is used only inside this block, so no other code has to change. I'm leaving the existing comment about `onScrolled` being null unless a subclass sets it exactly as it is.

This is only a rename, so there is no behaviour to test. The keys and values put into the Bundle stay the same. The order of calls stays the same too: `setOnScrolled`, then `setArguments`, then `setData`, then the fragment transaction. Any existing test that checks the child fragment's arguments should still pass without changes.